On the points-shop order list, the auto-receive countdown shown on order items goes wrong as the list scrolls or refreshes. Recycled rows can show an old order's countdown ticking over a new order's text, or several timers can fight over the same TextView. An old timer can also fire its finish callback after it no longer belongs to the row. Each row should show only its own order's countdown, and stale timers should stop.

Right now, when an order in the adapter needs the auto-receive countdown, onBindViewHolder creates a new CountDownUtils. It adds it to mCountDownUtils and starts it against holder.new_down_time_tv using getCount_down_3(). Nothing ties that timer to the holder, though. When RecyclerView rebinds the same ViewHolder to another position, the old timer keeps running and keeps writing into the reused TextView. The list-replacement method calls finishDountDown on every entry in mCountDownUtils, but it never empties the list. Finished timers therefore pile up, and each new data set is added on top of them.

My fix is to give the ViewHolder a countDownUtils field. At the top of onBindViewHolder I stop any existing timer and null the field, before any status branch runs. That way even a rebind to a status with no countdown leaves no timer behind. When the countdown branch creates its timer, it stores it on the holder as well as in the shared list, and the shared list is cleared after the bulk stop. I keep the shared list so stopping everything on refresh still works.

It still needs a look whether finishDountDown is safe to call twice on one timer. A test should rebind one holder from a countdown order to another order and check that the first timer's finish callback never fires.